When the whole queue has finished playing with repeat off and I add a song to the queue from the player bar, the last song of the finished queue plays again instead of the song I just added. The added song should start playing, and it should appear in the queue only once, not twice.

Today PlayerService.insertTrack just calls playQueue.insert and notifies listeners. The queue position stays where it was, so after COMPLETED_QUEUE a later play() restarts whatever track is still current, which is the last one. The caller probably appends or adds the track next before it calls insertTrack. If so, the same track gets inserted a second time at that index. That would explain both symptoms: the wrong song plays and the queue holds a duplicate. I plan to make insertTrack skip the insert when the track object already stands at that index, and then move the queue position to that index so play() starts it. I'd rather fix this in the service than in the bar, because the bar's path into insertTrack probably isn't its only caller.

There is one exception. While the player state is INTIALIZED, a track is being prepared, and moving the position would pull the current track out from under it. So I leave the position alone in that state. The check compares references, not ids, which suits the case where the same object was just placed there. The test sets repeat to OFF and waits for COMPLETED_QUEUE. It then adds track 101 through the bar and checks two things: the only playback event is "start 101", and 101 appears in the queue exactly once.